Three problems show up in the sent-contact message row of the chat list, and all of them come from rows being recycled.

First, the one-shot highlight behaves badly when a row is reused. After a highlighted message scrolls away, its stale timer can still fire and clear the background of whatever message now sits in that row.

Second, the reply preview can keep hidden or shown states left over from an earlier message. The replied user name, the attachment icon and the title view may carry the wrong visibility.

Third, when the replied-to message was deleted, the preview shows a generic "deleted this message" text without saying who deleted it. It should put the found name in front of that text.

Today `setBackground` starts an anonymous `CountDownTimer(1500, 1500)` whenever `isBackground == 1`. When the timer finishes, it turns `binding.viewItem` transparent. Nothing keeps a reference to that timer. If the holder is rebound to another message before the 1500 ms pass, the old timer still fires. It then paints the new row's `viewItem` and probably clears `isBackground` on the old message object. A second highlight bind can also start a second timer on top of the first.

My fix is to keep the timer in a `backgroundTimer` field on the holder. At the start of every `setBackground` call I cancel and null it, and I assign the new timer when I start one. The alternative is to check inside `onFinish` that the bound message still matches. That spreads the identity check around, and it still leaves stray timers running. Cancelling on rebind is simpler, and it matches the ownership of one timer per holder. One side effect needs care: a cancelled timer never clears `isBackground`. So a message that scrolls away mid-highlight may highlight again on its next bind. I think that is acceptable, but a test should confirm it does not loop forever.

The reply section already resets the typeface of `repliedMessage` to regular, because rows are reused. Some branches further down hide `repliedMsgUserName` or `repliedMsgAttachment`, or show `tvCcTitle`, and nothing restores them. I will add resets next to the typeface reset: user name and attachment back to VISIBLE, and `tvCcTitle` to GONE. Each branch then sets what it needs. I still need to check that every branch that wants `tvCcTitle` visible sets it explicitly.

In the deleted-reply branch where `reply_message_status == 0`, the code computes `forwardUserId`. Then it only uses that value to pick between `deleted_this_message` and `This_message_was_deleted`. I will prepend the name plus a space when `forwardUserId.trim()` is not empty, and I will update the comment to match. Whitespace-only names still fall back to the generic string.

Tests should cover four things. A rebind within 1500 ms must leave the new row's background untouched. A reused holder must show the user name and attachment and hide the title. A deleted reply with a found name must read "Name " followed by the deleted string. A blank name must give This_message_was_deleted.